The mall request classes no longer fit the shared request base class and logger they build on. The base class now names its stored listener, response hook, result delivery, code accessor and JSON string helper differently, and logging is keyed by the request's context rather than a debug flag. The goods statistics request and its sibling requests need to be brought in line so the project builds again. Callers must notice no difference: code 0 is parsed into a page list, and any other code reaches the listener with null data.

Right now GoodsStatisticsRequest stores the listener into a field called callback and overrides onResponse. It reads the code with getResultCode, logs through Logger.info and Logger.error with the debug flag, and hands results back via notifyResult. Each entry is read with getJsonValue: AppId and NewestGiftName default to null, and GiftAmount defaults to "0" before Integer.parseInt. The orders, user goods and app goods list requests follow the same pattern. I have to move all of them together, because the base and logger use the new names.

I am doing a straight rename in each subclass: assign listener, override handleResponse, read getCode, log with Logger.d and Logger.e passing context, deliver with deliverResult, and read fields with getJsonString. I could keep the old names as aliases in the base class instead. That would leave two sets of names for the same hooks, and a subclass could override the stale one and never be called. Keeping @Override on handleResponse means any subclass I miss fails to compile instead of going quiet. That matters here, since more files change than the four I am looking at.

The behaviour has to stay the same. The switch still parses only case 0 and sends null with the code for everything else. The per-entry try/catch still skips a malformed JSONException entry and keeps going. The defaults passed to the JSON helper stay as they are, so a missing GiftAmount still parses as 0. One thing still needs a look: the logger now takes context where it took debug. I should check whether Logger.d and Logger.e gate output the same way, so the success and error lines don't become noisier or disappear. I also need to confirm that getJsonString returns the same string form for numeric JSON values as getJsonValue did, since the parse calls rely on that.

A test should pin down two things. A code-0 response with a sample array should deliver a page list whose entries carry AppId, goods amount and newest name. An entry missing GiftAmount should give 0, and a missing AppId should give null. A nonzero code should reach the listener with that code and null data. Running the same checks against the sibling requests catches any override that didn't get renamed.